Several locals and parameters in TypedHolder have names that say nothing about what they hold. In the upload loop a file is tracked as `e1`, `sendConfig` takes its config as `ld`, and `deleteDatabase` keeps a leftover `mSQLiteStorage` prefix that the sibling methods don't use. This makes the upload and storage paths harder to read and review than they should be. The names should describe the values they hold and match what neighbouring methods already use. Behaviour must stay exactly the same: same renames, same skipped files, same storage calls, same error handling.

In the upload loop, each file from `listFiles` is copied into a nullable `e1`. Names that already contain "upload" keep the file as it is. Files starting with "f_" or "r_" are renamed to the path plus "upload" plus the current time. If that rename works, `e1` becomes the new file; if it fails, `e1` becomes null. Every other file also sets `e1` to null. Only a non-null `e1` goes into an `UploadTask` together with the timestamp and the ad manager lookup. The logic is sound, but the name `e1` hides the fact that this is the file to upload, or null when it should be skipped. I'll call it `uploadFile`. `sendConfig` passes `ld` straight into `storage.update` under `APPID_CONFIG`, so `config` is the plain name for it. `deleteDatabase` casts `first` into `mSQLiteStorage`, while `sendConfig` already calls the same cast `storage`, so I'll use `storage` there as well.

I'm keeping this to renames only. I could tighten the nested if/else into something shorter, but that would mix restructuring into a naming cleanup and make it harder to check that the skip and rename branches are unchanged. The comments already explain the intent, so they stay. The catch for `com.transsion.ga.e_2` and the `helper.close()` before deleting the file are also untouched. I'm leaving odd names like `k.a` and `L2_2` alone for now, because what they are is unclear and they reach into other files.

`sendConfig`'s parameter is positional, so Kotlin callers are only affected if they pass it by name; I'll search for `ld =` to make sure none do. This is a pure refactor, so no behaviour should change. The existing tests should pass as they are, especially ones checking that f_/r_ files are renamed, that files which fail to rename are skipped, and that unrelated files never reach `UploadTask`.